Saving a requisition is not all-or-nothing. If one line fails during insert, the header and earlier lines stay committed and the caller sees no error. Update behaves the same way: each line is committed as it goes, and errors are swallowed. Another error path in this class also commits instead of undoing its work. Separately, the requisition search returns one entry per row, but every entry shows the last row's values. Failed saves should leave nothing behind and report the error to the caller, and search results should show each row's own data.

In insertT the header and its lines are written on one connection, with a commit at the end meant to make them visible together. When a line fails, the inner catch throws a RequisitionDAOException. The surrounding catch of e3 then logs the message and calls conn.commit(), which keeps the header and every line written before the failure, and nothing is rethrown. The outer catch of e4 only closes resources. The caller therefore gets a partial requisition and no signal that anything went wrong. updateT has the same commit-in-catch pattern and is worse, because it calls conn.commit() after each line's executeUpdate. That makes each line permanent on its own before the next one runs. Another catch further down in the class also commits on error, and it should roll back too.

The root cause is that the error paths commit. The fix is to replace those commit calls with rollback, drop the per-line commit in updateT, and let the failure propagate. insertT already relies on a single final commit. I still need to confirm that updateT commits once after its loop, because without the per-line commit that final commit has to exist or the updates never land.

Propagation is awkward because the inner catch sits inside an outer try whose catch of e4 would swallow anything thrown from it. I could restructure the nesting, but that means touching a lot of fragile code. Instead I keep a local RequisitionDAOException called failure. I set it in the inner catch, wrapping e3's message, since the method only declares RequisitionDAOException and e3 is a plain Exception. After the rollback-and-close block I throw it. In the outer catch I rethrow only when e4 is that same object. That way my own rethrow gets through while the outer path keeps its current handling for anything else, and I'm not changing behaviour I haven't reviewed. One consequence is that the caller sees the message of whatever reached the e3 catch. For a line failure, that is the "Internal Server Error while retrieving query from file in Sales order Insert" text.

There are some edge cases. If conn or stmt is null when the inner catch runs, the rollback or close throws inside the guarded try and is ignored, and the failure is still thrown, which is what I want. If stmt.close() throws, conn.close() is skipped. That was already the case and I'm leaving it alone. Closing is repeated in the outer catch, and the second close attempt is also guarded. Since the intent is a single final commit, rollback only helps if auto-commit is off on these connections. That probably holds given the existing commit calls, but I should verify it where the connection is obtained.

The search method builds one RequisitionEvent before the while loop over the ResultSet, fills it on every iteration, and adds it to the list. The list ends up holding the same object once per row, so every entry carries the last row's values. Creating the event inside the loop gives each row its own object. Nothing else in that method needs to change.

Tests should check four things. An insert whose second line fails leaves neither the header nor the first line in the database, and throws RequisitionDAOException to the caller. An update that fails midway leaves earlier lines unchanged, and it also throws. A successful insert or update still persists everything. A search over several rows returns distinct entries whose document numbers match each row.